The scorecard layout hole data access is out of step with the rest of the scorecard data layer. Its two observe-by-scorecard queries return a relation type that the callers and Room setup do not agree on. They should emit the same wrapped hole data used elsewhere, so the layer builds and scorecard screens get consistent live hole data.

Right now `observeByScorecardIdTransaction` and `observeByScorecardAndIndexTransaction` are declared to return flows of `ScorecardLayoutHoleRelation`, a list for a scorecard and a nullable single item for a given `holeIndex`. Several other interfaces in this layer also disagree with their implementations. Examples include repository methods calling DAO names that don't exist, and DAO impl methods lacking `override`. This hole DAO looks like the same kind of mismatch. The scorecard code appears to work with `ScorecardLayoutHoleDataWrapper` from the `data.scorecard.wrappers` package. So I'll change both return types to that wrapper and import it, rather than mapping from the relation type in every caller. Both queries stay `@Transaction`, so the wrapper probably needs to be a valid Room relation holder, with an embedded hole and its related rows. I still need to confirm that.

The SQL, the ascending `holeIndex` ordering and the null emission for a missing index stay as they are. I still need to check the generated DAO implementation and any repository or view-model collecting these flows, and move them to the wrapper type. A test should insert holes out of order and assert the list flow emits wrappers sorted by `holeIndex`. It should also check that the single-hole flow emits null before that index exists, then the wrapper once it is inserted.